The current date from TimeHelper can disagree with the order time and the synced millisecond value. It reads the device clock in the device's own time zone, while the other accessors use the synced time and format in GMT+8. The singleton and time readers are also called from several threads without coordination. The date should follow the same synced clock and zone, and access should be thread-consistent.

Right now getCurrentDate builds a "yyyyMMdd" SimpleDateFormat and formats Calendar.getInstance(Locale.CHINA).getTime(). That is the raw device clock in the device's default time zone, because Locale.CHINA doesn't set a zone. The rest of the class picks localTime or serverTime through isTimeSynced(), and formatTime sets GMT+8 on its formatter. So near midnight, or on a device outside GMT+8, or with a skewed clock, the date can disagree with getOrderTime. The fix is to set GMT+8 on the date formatter and format getTimeMillis(). Then it shares the one source of truth, and I don't duplicate the isTimeSynced ternary a fourth time. I keep building the formatter per call, as formatTime does, because SimpleDateFormat isn't thread-safe.

Since TimeHelper extends TimerTask, a timer thread probably updates localTime and serverTime while UI or network threads read them. I'll make getInstance synchronized so two threads can't build two instances. I'll also synchronize getOrderTime, formatTime and getTimeMillis, which guards the shared dateFormat in getOrderTime. getCurrentDate needs no lock of its own because it goes through getTimeMillis. The run() method and any writers of localTime and serverTime still need checking. If they don't lock on the same instance, readers get no real guarantee. A test should fix the synced time just before midnight GMT+8 and assert that getCurrentDate returns the GMT+8 date, whatever the JVM's default zone.